Tinting an icon currently goes through a separate helper class, even though the common package already has a drawable helper that covers rounded backgrounds. The printer status view and the data list use the separate helper to tint their icons white. I want all icon tinting to go through the single drawable helper so that the separate class can be retired. The printer status view must look exactly as it does now: the charging icon, the battery icons at every power level, and the "not connected" icon all stay tinted white on the same red or green backgrounds.

The status view's update path picks an icon depending on the printer's state. When `info.isCharging()` is true it uses `printer_charging` on the green background. Otherwise it switches on `power`. Levels 2, 3 and 4 get green and level 1 gets red. Any other value falls to `default`, which gets `printer_power_0` on red. Every branch runs the resource drawable through `TintUtils.tint` with `DZ_WHITE_COLOR`. The not-connected path tints `printer_not_connect` the same way. Padding and backgrounds are set separately, and I'm leaving them alone.

The need is consolidation, not a behaviour bug. Icon tinting lives in its own class, while this file already imports `DrawableUtils` from the same package for drawable work. The shared `DrawableUtils` now offers `tint(Drawable, int)`, which has the same shape as the call in use here. That makes each call site a one-for-one swap. It also offers `tintedDrawable` as an alias and a context-based `getTintedDrawable`. The data list adapter moves from `TintUtils.getTinted` to that context-based one. Here I already hold a `Drawable` from `ResourceUtils.getDrawable` and an int colour, so `tint` is the natural fit. I'll use it rather than the alias so the codebase settles on one name.

I could leave `TintUtils` in place as a thin delegate to the new method. That would only keep two entry points alive, and the goal is to delete it. So every caller has to move. That means this view and the data list adapter, plus any other callers a project-wide search turns up. The class can go only once that search is empty. The file's import block already names `DrawableUtils`, so pointing the old import at it yields a repeated identical import. Java simply ignores that, but it's worth tidying.

On equivalence: `DrawableUtils.tint` calls `mutate()` before wrapping with `DrawableCompat` and applying the tint. That matters because drawables loaded from resources share constant state. Tinting the shared instance white could bleed into other places that show the same battery or charging icon. I still need a look at what `TintUtils.tint` did to confirm the two match. If the old helper did not mutate, the visible result here is the same, but sharing behaviour elsewhere improves. The new helper returns null for a null input. So if `ResourceUtils.getDrawable` ever yields null, the icon is null, just as a null-tolerant old helper would give. Whether the old one tolerated null also needs checking.

Nothing else in this view changes. The switch keeps its cases, so `power` values outside 1–4 still land on the red `printer_power_0` icon. Charging still takes precedence over the power level. The padding logic is untouched: 6 dp around the charging icon, 4 dp on the right for battery icons, and the not-connected layout. The colour resource is still `DZ_WHITE_COLOR` in every branch.

A test should pin down the observable result for each state. Charging should give a white-tinted charging icon on green. Power 1 should give red, 2 through 4 green, and any other value the power-0 icon on red. The not-connected path should give its white-tinted icon on red. A second check is worth having: fetching the same drawable resource afterwards should return one without the white tint, which confirms the mutation stays local. It should also be confirmed that no reference to `TintUtils` remains before the class is removed.